ShipIMListFragment's onActivityResult checks the advanced-search request code against a bare literal 66. If the shared request code ever changes, the filter result silently stops being applied. The check should refer to the same request code the search screen is launched with.

Right now onActivityResult compares requestCode against the literal 66 and, on RESULT_OK, reads a JSON filter from "extra_result_data" into a ShipHighFilterReq. The number is probably meant to match the advanced-search request code that MainFragment defines as REQUEST_HIGH_SEARCH. Nothing ties the two together, though. If that constant is renumbered, this fragment keeps waiting for 66 and quietly ignores the search result. I still need to confirm that MainFragment.REQUEST_HIGH_SEARCH is actually 66, or at least that it is the code used to launch the search for this fragment. Otherwise swapping it in changes behavior instead of just renaming.

I'll reference MainFragment.REQUEST_HIGH_SEARCH directly rather than adding a private copy in this class, since a second constant could drift just like the literal. The comment should name the constant too. The RESULT_OK check and the JSON parsing stay as they are. A test should confirm that a RESULT_OK result carrying REQUEST_HIGH_SEARCH still applies the filter, and that other request codes are ignored.